The circular progress view exposes whether it is in indeterminate mode through a field named just `v`. Every call site reads it as `progressView.v`, which hides what it checks. It should be readable under a name that says it is the indeterminate state, so the guard around `setIndeterminate(true)` explains itself.

In this holder, two branches show the downloading state: one when `AttachmentCache` reports the message is downloading, and one in the other path that also hides `iconParent`. Both set the cancel icon, make `progressView` visible, and call `setIndeterminate(true)` only if `progressView.v` is false. That guard probably avoids restarting the indeterminate animation when the view is already spinning. The field name `v` is unclear, and the check reads like noise. I want to rename the field on the progress view to `indeterminate` and point every reader at it. I am not switching to a getter, because all the callers already read the field directly.

The same `.v` check appears in the audio message holder and in the image holder's `showProgress`, whose doc comment mentions `circularProgressView.v`. Those sites and that comment need the new name too. The view class itself probably needs its field renamed as well, and that still needs a look. I should also search for any remaining `.v` readers so nothing fails to compile. Behaviour should not change. A test could check that a second call into the downloading state does not call `setIndeterminate` again once the view is already indeterminate.